The Wi-Fi core test adds a 7-unit reward credit for customer c-100 to the shared state but never removes it. The finally block only cleans up test bundles. Every run therefore leaves another ledger row behind, each with a new nanoTime-based id, and c-100's credit total grows across runs. Other tests reading the same state can then see a drifted balance. The test should leave the reward ledger exactly as it found it.

Right now the test inserts a reward_ledger row whose id is "r-t1-" plus System.nanoTime(), so every run writes a fresh unique row. Nothing cleans it up: the finally block only walks the "bundles" array and drops entries whose "ref" starts with "b-t1-". The credits value the test asserts on is recomputed from the ledger each run, so the test itself still passes. The leaked rows do pile up, though, and c-100's credit balance grows for anything else that shares the store.

I'll give the row a fixed id, "b-t1-credit", so it uses the same prefix as the bundle fixtures. Then I'll make the finally block handle both arrays: "ref" for bundles and "id" for reward_ledger, removing from the end of each so the indices stay valid. A fixed id also means a run that crashes before cleanup leaves at most that one tagged row, and the next run's cleanup removes it. A unique timestamped id could also be cleaned by matching its "r-t1-" prefix. getString on "id" assumes every ledger row has an id, and that probably still needs checking against the seeded data. A good check is to run the test twice and confirm no "b-t1-" rows remain in either array.